In the settings panel, tapping an effect picture toggles the wrong effect. The first picture should turn on the dynamic effect, but it turns on light instead, and the others are mixed up in the same way. Each tap should toggle the effect its picture shows, in the order SettingView lays them out: dynamic, light, edge, shadow, brightness, flash. There is a second problem. Toggling shadow rebuilds the sign's paint, and when it does, the text size the user picked and the custom font are lost. Both should survive the toggle, and scrolling signs should carry on correctly afterwards.

Right now `onEffectSelected` maps positions as 0 light, 1 flash, 2 dyEffect, 3 shadow, 4 brightness, 5 edge. SettingView's pictures run 0 dyEffect, 1 light, 2 edge, 3 shadow, 4 brightness, 5 flash, so only shadow and brightness line up. I could reorder the pictures instead, but the adapter order is what users see and is probably relied on elsewhere. So I'll renumber the branches: light goes to 1, flash to 5, dyEffect to 0 and edge to 2. Shadow stays at 3 and brightness at 4. I'll also update the doc comment to state the picture order. Any other position still falls through the `when` and is ignored.

The shadow branch swaps in a fresh `basePaint`. It currently sizes that paint from `config.fontSize`. But the new text-size listener stores the chosen size in `config.speed` and applies it as px to all four paints. The fresh paint should therefore read `config.speed.toFloat()`, or toggling shadow would undo the size the user picked. Why the size lives in a field named speed is unclear, and it may deserve a look later. The branch should also copy `marquee.customTypeface`, which MarqueeView now exposes, so the user's font carries over. In scrolling mode it should call `rebuildScroll()` rather than `restartScroll()`, matching the other new listeners. I still need to confirm that `rebuildScroll` exists on this marquee class.

Because the paint fields, `customTypeface` and `staticMode` are becoming public on MarqueeView, the existing accesses here should compile against them. A test should tap each index from 0 to 5 and check that exactly the matching config flag flips. It should pick a text size, toggle shadow, and confirm that `basePaint.textSize` equals the chosen value and that the custom typeface is still set. It should also check that an index outside 0 to 5 changes nothing.